The HTTP callback type is imported under an unclear single-letter name, f, and SchemeRouter is imported from several different packages (nav, navigation, route, routing, scheme, h6) in different activities. This makes the code hard to read and navigate. Callers should use a descriptive callback name and one consistent router package.

In TargetUrlActivity, the help-center query passes an anonymous `new f()` from com.netease.hearttouch.hthttp, and the code overrides onHttpSuccessResponse(int, String, Object). The name f tells a reader nothing about what the type is for. SchemeRouter comes from nav here, but from navigation, route, routing, scheme or h6 in sibling activities. I am using HttpCallback for the callback and router.SchemeRouter everywhere. Keeping the old names in some files would leave two spellings of the same types, so this needs to be one sweep. The override signature and the HelpCenterModel instanceof check do not change.

Other users need the same edits. HelpCenterActivity, CouponManageActivity (which implements the callback), MainPageActivity.queryLongUrl, and the other activities that import SchemeRouter all have to follow. There are probably more call sites I still need to check. A clean compile is the main check. A behavioural test should confirm the help-center query still routes on success.